The resource set service has three small bugs. The paged listing never applies its intended default ordering by creation time, so results come back in whatever order callers pass, which can be unstable. Updating a resource set whose stored appId is null throws a NullPointerException instead of validating the new appId. During an overwrite bind, comparing bound resource ids against existing relations fails if an id in the request is null. Listing should order consistently, and both edit paths should handle missing values without crashing.

In `page`, the code builds a `crateTimeSort` by appending an ascending "create_time" sort to the pageable's sort, then ignores it and passes the original `pageable` to `resourcesetDao.findAll`. The default ordering never takes effect. The name "create_time" also looks like a column name rather than an entity property. Spring Data sorts on JPA property names, so it should probably be "createTime"; I'll check the entity to confirm. I'll rebuild the pageable with `PageRequest.of` using the page number, size and combined sort. I'll do that only when `pageable.isPaged()`, because calling `getPageNumber` on an unpaged instance throws. The catch is that unpaged requests still get no default sort. I accept that for now rather than adding a separate sort-only path.

In the update path, `existEntity.getAppId().equals(model.getAppId())` runs after the guard has already made sure `model.getAppId()` is positive and non-null. The existing entity's appId, however, can be null. Flipping the call to `model.getAppId().equals(existEntity.getAppId())` puts the guaranteed non-null value on the left and keeps the same meaning.

In the overwrite branch of binding, `resourceId.equals(resource.getResourceId())` would throw if the incoming id list contains a null. `Objects.equals` handles that. I should confirm `java.util.Objects` is already imported.

Tests should pin down three things. First, a paged query returns results sorted by createTime when no other sort is given. Second, updating an entity with a null stored appId to a valid appId succeeds. Third, an overwrite bind with a null in the id list does not throw.